The "mine" page today shows only fixed entries, such as the header, licences, favourites, downloads and settings. It should also show server-driven shortcuts, a "what I'm doing" list and the licence service. That way the page matches the rest of the app and can change without a release.

AppService already has user endpoints such as changeHeadPic and licenses, but nothing returns the data the "mine" page needs. MineBean exists only as an empty Serializable class described as a licence-list entry, so there is nothing to fill the shortcut grid or the in-progress list. I am giving MineBean three nullable fields: applicationList, doingList and evidence. I am adding getMinePage to AppService, which posts to app/user/minePage and returns ResponseWrapper<MineBean>.

I prefer one page-level call over separate calls for applications, tasks and licences. It loads the page in one round trip, and the server decides what appears. The body follows the other POST methods in this interface, which all take a RequestBody. MineActivity builds its empty body with ApiRequest.getRequestBody(Any()). All three fields may come back null, so the activity has to tolerate a missing list or a missing evidence entry. MineActivity must also wire up HomeTopAppAdapter, MineDoigSomeAdapter and App.mineEvic.

A test should check two things. First, that a full response fills both adapters and sets App.mineEvic. Second, that null fields leave the page intact instead of crashing.